The test classes' comments label themselves and each other with journey codes such as J12, J13 and J16. A reader can't decode these without some outside reference, and they mislead. The comments should say in plain words which flow or page each test covers.

In CuttingOrderTest the class comment reads "J12 (subtype 04) and J13 (subtype 12)". The comment on unpaidElectronicOrder calls the order "J16 electronic". Other test classes do the same: CropTest is tagged J16, ExportTest J8, VipTest J17 and PrintOrderTest J9. Comments point at J6, J7 and J8 as well. The labels refer to a numbering scheme that nothing in the code defines. A reader has to already know what J16 means.

I'll drop the codes and describe the flow in their place. The class comment becomes the crop orders' pages, subtypes 04 and 12, unpaid, paid and for a VIP. The helper's comment becomes a crop order, electronic, paid with Alipay. I keep the subtype numbers because they match real order codes. Where one comment refers to another journey, as VipTest's "(J7, J8)" does, I spell out the meaning: buying and exporting the electronic photo. These are comment-only edits, so behaviour doesn't change and no test needs adding. I should still search the rest of the test sources for leftover J-codes.